Opening the scene data-point task screen in edit mode crashes when the stored task's first executorProperty key matches none of the loaded data points' dpIds. Such a mismatch can happen, and the screen should open without crashing, just showing no current action.

Today showCurrentAction looks through datas with first, comparing each taskListBean.dpId as a string against the first key of currentTask's executorProperty. When nothing matches, first throws NoSuchElementException and the activity goes down, as the code's own comment admits. A stored task can probably end up pointing at a dp that is not in the current list, for example after the device's data points change, so this is a real crash path rather than a theoretical one.

I want the smallest fix that turns the missing match into "show nothing". Switching to firstOrNull and making the following let null-safe does that, and the whole bool/0-1 handling block is simply skipped. I considered a catch around first or an explicit error message, but an empty view keeps things quiet and predictable. The comment needs updating to say nothing is shown. The other non-null assertions, on datas and currentTask, stay as they are. A test should open edit mode with an unmatched dpId and check there is no crash and no item is shown, and also check that a matching dpId still shows its item.